The clock presenter used by the video study screen is typed against a generic "profile save" view. Its callbacks are named showSaveHint, showSaveError, showSaveDone, showSaveSuccess and showSaveLoading, yet they actually deliver clock info, the clock share count, the service item list, the pop-box result and the video-complete report. Anyone reading the presenter or the activity has to guess which "save" callback means what, and the misnaming has already spread into comments. The presenter should have its own view contract whose callback names say what each one receives, with no change in behaviour.

Right now ClockPresenter extends BasePresenter<ProfileSaveView>. Each request that touches the view routes its result to a callback with a save-flavoured name that has nothing to do with what it carries. loadClockInfo passes the data to showSaveHint, which VideoStudyActivity casts to ClockInfo and shows as the clock-in dialog. loadPopData passes the untyped data of a raw HttpDataBean to showSaveError, which the activity leaves empty. loadServiceItems passes a List<ServiceItemBean> to showSaveDone. loadPopBox passes a PopBoxBean to showSaveSuccess. submitLearnReport passes the server message to showSaveLoading, which sets videoState to 1. The names look like a generic interface that was reused rather than designed for this screen, and the comments in both files repeat the wrong vocabulary.

I plan to give the presenter a dedicated interface, ClockView, in the same view package. It extends BaseView and names each callback after its payload: showClockInfo, showClockShareCount, showServiceItems, showPopBox and showVideoReported. It also keeps onSuccess(Object), which the activity may still depend on. I considered leaving ProfileSaveView as it is and only adding comments. The comments are already where the confusion shows, though, so renaming is the real fix. I also don't want to rename methods on ProfileSaveView itself, because other screens probably implement it and a real "save" view should keep its save names. Whether anything still uses ProfileSaveView after this needs a look before deciding whether to keep it.

Nothing in the control flow moves. The success conditions stay exactly as they are. loadClockInfo and loadPopData need status "0" and non-null data and otherwise call onApiError. loadServiceItems accepts status "0" alone, so a null list can still reach showServiceItems, and the activity's null-or-empty check has to stay. loadPopBox has no else branch. submitLearnReport still sends the message, not the data, and still does nothing on other statuses. The payloads stay Object-typed, so the casts in the activity stay as they are. Tightening the types would be a separate change.

Other code has to move with this. VideoStudyActivity implements the new interface and renames its overrides. The onNearEnd comment that refers to the reported state needs updating too. The presenter's Javadoc has to use the new names. The same kind of mismatch shows up in sibling presenters: CourseTreePresenter on ProfileEditView, StudyPresenter on CourseView, and StudyPlanPresenter on InterestView. I'll give those their own views too, so all of this family follows one convention.

The main risk is mapping a callback to the wrong new name, because every payload is Object and the compiler won't catch a swap. I'll check each presenter call against the cast in its implementing method. showClockInfo must receive ClockInfo, showPopBox PopBoxBean, and showServiceItems the service list.

A test should mock ClockView and, for each request, feed a status-"0" response and a failing one. It should check that the matching named callback fires with the expected argument, including the message for showVideoReported. It should check that a null list still reaches showServiceItems and that loadPopBox stays silent on failure.